In BlockWriter's handler that builds an ApkSigningBlock from the block map, the loop body declares three throwaway locals just to create and add one payload per entry. Tidy the loop so it reads plainly. The produced signing block must stay exactly the same.

Today the `handle` callback walks `blockMap.entrySet()`. For each entry it copies the key into `tId` and the value into `payloadBuffer`. It builds an `ApkSigningPayload` from them and passes that to `signingBlock.addPayload`. None of those locals is used again, so they only add noise around a one-step mapping. I fold the loop body into a single call, `new ApkSigningPayload(entry.getKey(), entry.getValue())`. The arguments and their order stay the same, and payloads are still added in map iteration order.

The boxed `Integer` key is unboxed exactly as before. This keeps a possible null key behaving the same. I leave the channel buffer wrapping after the loop alone. Its comment about sharing `channelBytes` still holds.

This is behaviour-neutral, so a test only needs to check that a signing block written from a known map still has the same payload IDs, buffers and order. The channel payload should also be unchanged.